The JNI wrapper classes for Inventor elements, starting with SoShapeStyleElement, are full of redundant casts. Every place that gets a native handle from a SoState, SoElement or SoNode first casts the object to the type it already has, for example ((SoState) state). The no-argument texture-coordinate helpers also cast a literal zero to int. Some sibling element classes cast the returned handle to Long instead. These casts do nothing, clutter already dense one-liners and trigger compiler/IDE warnings. The code should read cleanly while keeping exactly the same behaviour, including how a null argument becomes Inventor.ZeroHandle.

In SoShapeStyleElement each wrapper method converts its Java arguments into native handles with the pattern "state != null ? ((SoState) state).getNativeResourceHandle() : Inventor.ZeroHandle". The parameter is already declared as SoState, and in matches and pop the parameters are already declared as SoElement. The cast is an identity cast. It produces no bytecode checkcast of any consequence and adds no type information. The same is true of needTexCoords() and needTexCoords3(), which call their indexed overloads with (int) 0. A plain 0 is already an int literal, so overload resolution lands on the int version either way.

Where the casts come from is unclear. They appear uniformly across the element wrappers, so this is a cleanup to make consistently. The sibling classes SoShapeHintsElement, SoTextTextureQualityRangeElement, SoTextStyleElement and SoTexture3EnabledElement need the same treatment. The first has the same self-type casts, including ((SoNode) node). The others wrap the handle in a (Long) cast, which boxes the value and then immediately auto-unboxes it into a long parameter. I plan to sweep these together so the style stays uniform. Other element classes probably carry the same patterns and still need a look.

I considered going further and pulling the null-to-ZeroHandle ternary into a shared helper, since it is repeated in almost every method. But that would add a new API surface and change the shape of many methods at once. I would rather keep this a mechanical, obviously behaviour-preserving edit that is easy to review. So I only drop the casts and leave the ternaries, native method signatures and argument order exactly as they are. Line wrapping stays as it is too, apart from where a line becomes shorter.

The edge cases all concern null handling, and they do not move. A null state, element or node still takes the ZeroHandle branch before any method is called on it, so no NullPointerException appears in Java where none did before. The documented behaviour in comments is still accurate. Examples are "A null element is passed to native code as Inventor.ZeroHandle" and SoTextStyleElement's note that a null style throws before any native call. In the Long-cast files, removing the boxing slightly changes the bytecode but not the observable result. getNativeResourceHandle's value flows straight into the long argument in both cases. This holds whether getNativeResourceHandle returns a primitive long or a Long, though I should check its declared return type once.

No callers change, because every public and protected signature stays the same. That includes get, set*, push, pop, init and matches. The native Impl declarations are untouched. Nothing outside these classes should need editing.

For tests, compilation plus the existing suite is the main guard. A focused test should confirm that needTexCoords() equals needTexCoords(0), and that needTexCoords3() equals needTexCoords3(0). Another should confirm that the static setters and get accept a null state without throwing in Java, which pins down the ZeroHandle path. A further check for matches with a null element on SoShapeStyleElement and SoShapeHintsElement would ensure the null branch still short-circuits before dereferencing.